Our Robolectric tests fake the image picker in several places, and each one does it differently. The feed tests answer with a plain file Uri. The channel tests and the profile-photo test each build their own gallery content Uri with a cursor. The board tests register a fake media-store provider. This spreads nearly the same setup across files, and the feed version does not match what a real gallery sends back, a content Uri whose DATA column points at the file. We want one shared way for any test to answer a picker with a small picture of a given name, shaped like a real gallery result.

Right now FeedTest has picture and pickPicture. pickPicture takes the started-for-result intent, drops the matching entry from the plain started list so next() does not mistake it for a screen, and answers with Uri.fromFile. ChannelTest.pick and the inline code in ProfileTest take a different route. They write an image with ImageIO into a temp file, register a BaseCursor on a content://gallery.test/images/ Uri that returns the file path from getString, and answer with that Uri. Neither of them removes the duplicate plain start. BoardTest also defines a Media ContentProvider for the same purpose. So we have three helpers for one job, and only the cursor-based one looks like what the activities actually read back through the content resolver.

I will move picture and pickPicture up into AppTest so ChannelTest and ProfileTest can use them without extending FeedTest. pickPicture will keep the FeedTest flow, including taking the duplicate plain start. Where it used Uri.fromFile, it will now register a cursor for content://gallery.test/images/<name>. The cursor overrides both getColumnIndex and getColumnIndexOrThrow, because ProfileTest's cursor only covered the former and I'm not sure which one each activity calls. I'll produce the bitmap with Android's Bitmap.compress rather than ImageIO, which drops the java.awt dependency. It is always JPEG bytes, even for "j09-photo.png". That is probably fine as long as the profile upload only passes the bytes along, but the later check that compares the served file against photo needs a look.

Then I'll delete FeedTest's copies and ChannelTest.pick. Those callers, and ProfileTest, switch to pickPicture(activity, name), and the unused imports go. BoardTest's Media provider probably becomes dead once its tests use the shared helper; its manifest registration needs checking. The existing j09, j139 and j141 tests, plus the feed and board posting tests, should all still pass and upload the picked file.